Video plays are not reported to analytics, so there is no way to see what was watched, for how long, or how playback ended. Each finished play should be logged as an event carrying the video URL, time played, whether it completed, and how it ended.

Today AppUtils holds small static helpers, such as the integrate-task calls through MessageApi and clearIntegrateTasks, along with the integrateTasks state they share. Nothing turns a PlayRecord into an analytics event. I want one static helper that takes a Context and a PlayRecord, builds an extras map, and passes it to Analytics.logEvent. That gives every player callsite the same event shape instead of each one assembling its own map. The extras are the url, the duration as endTime minus startTime, the completed flag and the endType. The event name comes from the record's endEvent, falling back to "video.play" when endEvent is null.

Edge cases: if endTime is never set, the duration could be negative or meaningless. I need to check how PlayRecord fills these fields. The playback code still has to call this helper when a play ends, which probably means touching the player files.

Alongside this, ImageLoader gains a callback. It fires after the view has its image, with a null bitmap on failure.

A test should check the four extra keys and their values, and that a null endEvent falls back to the default name.